The video preview detail screen has no presenter behind it. It cannot load a video's details or its recommendation list, and it never learns about network changes. Today only regained connections reach the tag pages, so the detail screen cannot tell Wi-Fi from mobile data or from no network. It also cannot check whether a video is already fully downloaded, start a download, or mark a video as paused when the user is not on Wi-Fi. Sharing and the one-time first-open hints for 3D and full-view videos are missing too. The detail screen needs all of this to be usable.

Right now the singleton VideoPresenter holds weak references to the list view, the panoramic tag view and the tag fragments. Its onConnectivityChanged subscriber runs on the posting thread. It only acts when NetworkUtils.isNetworkConnected() is true, and then it walks the panoramic and video fragments. A lost connection is ignored. Nothing on the presenter knows about a detail page, so the preview screen has nobody to ask for data and nobody to tell it about network changes.

I'll keep the same shape the presenter already uses. The detail page registers itself through a setter and is held in a WeakReference, so the singleton never keeps a dead screen alive. Every callback checks that the reference and its target still exist before calling into it. The contract interface also needs the new presenter methods, plus a VideoDetailPageView interface with callbacks for detail info, the recommendation list, page errors, the three network states and showing the share dialog.

For connectivity, I'll put the detail-page branch before the existing block and leave the tag-page logic alone. No connection maps to onNetworkNoAvailable. A Wi-Fi connection maps to onWifiAvailable. Any other connection is treated as mobile and maps to onWifiNoAvailable. I'll fix the doc comment to match: the tag pages still hear only a regained connection.

The data calls go through CommonModelEntry's online resource manager. Details come back through an ItemCallback whose error is passed on as onPageError. Recommendations come through a ListCallback that only forwards a non-null list; recommendation errors aren't surfaced, which seems acceptable for a secondary list. Both loaders take an int, so the long video id is cast. That is probably fine for real ids, but worth a look. It's also unclear why the recommendation call uses the list-by-type loader keyed by the video id, and the detail call uses a loader named for games. I should confirm these are the right endpoints before relying on them.

The download helpers use DownloadManager task states. A finished task is state 2, and checkVideoCompleteAndGetPath only returns true if the file that buildDownloadPaths writes into fullPath actually exists. Otherwise a deleted file would look playable. checkToDownloadVideo returns the current state and queues a task only when the state is 0, so pressing the button twice doesn't enqueue twice. The non-Wi-Fi case writes the item as state 3 with zero progress and the bean as JSON, so the video shows as paused without downloading anything. Sharing builds a ShareBean and passes it in a Bundle under "shareBean", but does nothing when the share link is empty. The thumbnail is taken only when the small-thumbnail list is non-empty. The first-open flags read an int through ConfigManager under PrefKeys entries, flip 0 to 1, and report true exactly once. Those PrefKeys constants need to exist.

Tests should pin down the following:
- Each of the three connectivity branches reaches the detail page, and the tag fragments still get notified only when connected.
- No callback fires after the page has been collected.
- checkToDownloadVideo queues only from state 0.
- checkVideoCompleteAndGetPath is false for state 2 with a missing file.
- The share dialog isn't requested without a link.
- A first-open flag returns true and then false.